The consult list tests do not check that a doctor can tap a "处方审核未通过" (prescription audit failed) notification in the system message list and land on the rejected prescription. That path matters, because the notification is how a doctor learns a prescription needs rework. I want a test that sends a western prescription and has the pharmacist reject it with a reason. The test then opens the notification and checks that the detail screen shows both the reason and the drug. Row clicks across these tests should also go through one consistent tap step, not a raw click followed by a manual idle.

The list tests currently open a row by calling performClick() on a child view and then idle() by hand. This happens in the pending-orders tab, the reservation type filter, and the second-page row at position 11. The sibling prescription and record tests follow the same pattern, and some still use a separate click(activity, id) helper. ConsultBase already has tap(activity, id). If I route row clicks through a tap that takes a View and settles the looper itself, every interaction waits the same way, and a forgotten idle() can no longer leave follow() racing the next activity launch. That is a small change at each call site, and I'd rather make it everywhere now than keep two styles. I still need to look at ConsultBase to confirm a tap(View) overload exists, or add one that clicks and then idles.

The new coverage is a notification test. A doctor who is CA-ready sends a western prescription on an accepted order whose pre-inquiry JSON carries a last_treatment date. The pharmacist then rejects it with audit(pre, "剂量过大"). I launch SystemMsgListActivity and wait until the first row of its recyclerView contains "处方审核未通过". After tapping that row I follow PrescriptionDetailActivity. The last check waits until the screen shows both the rejection reason "剂量过大" and the drug "阿莫西林胶囊", which is probably what sendWestern puts on the prescription; I should confirm that in the helper.

A few edge cases need care. The message list loads asynchronously, so I must wait for getChildCount() to exceed zero before reading the row text. Otherwise getChildAt(0) could be null. The detail screen probably fetches the prescription over the fake backend, so I use waitUntil rather than a plain assertion. Checking both the reason and the drug name shows that the notification carried the right prescription id and that the right record loaded, not just an empty detail shell. I also need the PrescriptionDetailActivity import.

Beyond this file, PrescriptionTest gets the same tap cleanup, and its unused JSONObject and Collections imports go. RecordTest replaces click with tap, asserts that the EMR action and the pre-consult entry are visible before tapping them, and covers the historical prescription page. It also waits on the "病历签名发送成功" toast before asserting that the record is signed. A new DiagnosisTest covers the three-distinct-diagnosis rule. What this file's test must pin down is the route itself: a rejected-audit notification opens the exact prescription and shows the audit reason.